Several tab-binding and list-loading spots carry casts that do nothing: a TabViewHolder cast to its own type, and `getData()` results cast to the list type they already return. These add noise and warnings. Remove them without changing behaviour, so the code reads cleanly and type checks stay meaningful.

In TemplateFragment's anonymous `bindTab`, the parameter `tabViewHolder` is already declared as `com.cy.tablayoutniubility.TabViewHolder`. The method still copies it into a local `holder` through a cast to that same type, then calls `getView(R.id.tv)` on the copy. The cast is a no-op and the extra variable only hides which object is used. I'll drop the local and call `getView` on the parameter directly. The `TextView` cast and the `FilterTabItem` cast on `regionData` stay, because those really narrow from `View` and `Object`. The selected and unselected styling calls don't change.

The same pattern sits in MopiPageAdapter and EditorController, so I'm cleaning those `bindTab` overrides at the same time. I'm also removing the redundant list casts on `t.getData()` in the loaders. For StickerTextAdapter I'm dropping the `StickerRenderer` cast and its import. That one needs a check: `getListSticker()` must already return that element type or something `show` accepts, or the code won't compile. I'm deliberately not adding tests here. A successful compile plus unchanged tab highlighting is enough.